The data-binding implementation classes register their view IDs through an R.ViewIds class instead of the standard Android R.id class. The sViewsWithIds tables in these classes should look up every view ID through R.id, so the IDs resolve against the real layout resources and views land in the right binding slots.

In this binding class the static block fills sViewsWithIds with eight views. view_pager_item goes to slot 1, top_header_bg_image_view to 2, tab_layout_container to 3 and child_bar_title to 4. The tabs tv_daily, tv_weekly and tv_monthly take 5, 6 and 7, and rule_introduction_image_view takes 8, with slot 0 reserved for the root. Every key is looked up as R.ViewIds.something. The generated resource IDs for views sit under R.id, so these lookups point at a nested class that probably does not exist or does not match the layout IDs. I still need to check that. The fix is a one-word qualifier swap on each key. The slot numbers stay as they are, because the comment and the constructor casts depend on them.

The same R.ViewIds pattern appears across many binding classes, including FragmentFindRootBindingImpl, RankTabBinding and DialogBottomFaceBindingImpl. They all need the same swap, and I should search the project for any remaining R.ViewIds references. A test should inflate this layout and confirm each of the eight fields is non-null. It should also confirm that, for example, the daily tab binds to tv_daily.